The analytics tracker API uses unclear "2"-suffixed names: initialize2, getInstance2, sendTimingInterval2. The app startup code and the tracker callers should use the plain names so the API reads clearly. Callback parameters logged as "s" should also get descriptive names.

Right now the application's onCreate calls AnalyticsTrackers.initialize2(this) right after ToastCompat.init and before getAppComponent().inject(this). Every EcommerceTracker method reaches the tracker through getInstance2, which throws IllegalStateException until initialize has run. The suffix is unclear and does not match the exception text, which already says "Call initialize() before getInstance()". So I am renaming the methods to initialize and getInstance in both AnalyticsTrackers classes, in the EcommerceTracker callers and their comments, and sendTimingInterval2 to sendTimingInterval in MainActivity. The startup call keeps its position and stays a single call, which matters because a second initialize throws. The rest of the project still needs a look for leftover callers of the old names, since any one missed will stop compiling.

While I'm in this file, I'm renaming the "s" parameter of onConversionDataFail and onAttributionFailure to "error". The log text they print stays the same. No behaviour changes here, so a successful build plus a launch that reaches the tracker without the IllegalStateException is the thing to verify.